The ad tests for the home refresh interstitial are unreliable. The test that pulls the popular list three times and expects an interstitial on the third pull decides "no ad yet" and "ad shown" by comparing the latest dialog before and after. Any unrelated dialog, or an interstitial that appears a moment after the toast, makes it fail or pass for the wrong reason. The VIP test that expects no interstitial after three pulls has the same weakness. Both tests should recognise the SDK's interstitial specifically, and wait for it to appear when one is expected.

Right now `thirdHomeRefreshBringsAnInterstitial` records `ShadowDialog.getLatestDialog()` before pulling and asserts the same instance is still latest after two pulls. After the third pull it takes the latest dialog, checks that it differs from `before` and is showing, and checks that its decor view contains the text "Ad". The VIP test uses the same `assertSame(before, ...)` check after three pulls. `pullPopular` triggers the refresh listener through reflection and waits until a new toast shows. That is probably a sign the load finished, but nothing in it shows that the interstitial dialog has already been posted. The latest-dialog comparison is also blind to any dialog the app shows for other reasons. The test ties "an ad appeared" to "some new dialog exists", not to the ad itself.

I want a predicate that scans every dialog in `ShadowDialog.getShownDialogs()`. It counts one only if the dialog is currently showing and its decor view holds both the word "Ad" and the close mark "\u2715". The existing `showsText` helper walks the view tree and does the matching. Requiring both strings cuts down false positives from any other dialog that happens to contain "Ad". Scanning every shown dialog rather than only the latest also means an unrelated dialog shown later cannot hide the interstitial.

For the positive case I call `waitUntil` with that predicate rather than asserting right away, because the SDK may show the dialog asynchronously after the toast. For the negative cases I assert that the predicate is false. To make those negative checks meaningful, `pullPopular` idles the main looper once the toast arrives. Anything the refresh posted to the main thread that is already due, including a wrongly triggered interstitial, is then flushed before I assert it is absent. Without that step a premature ad could be missed simply because it had not run yet. With the old identity comparisons gone, the `assertSame` import has no use and goes, and `ShadowLooper` comes in.

The tests should pin down three things. The interstitial is absent after the first and second refreshes. It does become visible after the third. A VIP user never sees it across three refreshes. The rest of the VIP test, which checks nearby ad data and the banner, stays as it is.